Several test classes that extend the shared app-test base each define their own copy of the same 10-second wait helper and the same boilerplate for reaching the activity's WalletViewModel. We want these helpers shared in one place, so each job test stays short and the copies cannot drift apart.

MineJobsTest defines a private `until`, which wraps `rule.waitUntil(10_000, c)`, and a private `vm`, which fetches WalletViewModel through ViewModelProvider with `WalletViewModel.factory(it)` inside `scenario.onActivity`. PayJobsTest has its own identical `until`. It also spells out the ViewModelProvider call inline to run `deleteOpenApp`, which is why both files import ViewModelProvider and WalletViewModel. The duplication exists because AppTest, the base class that already owns `rule`, `scenario` and helpers like `see`, never offered these.

I am moving `until` and `vm` into AppTest as public members. Then I delete the private copies and their imports from MineJobsTest, and PayJobsTest switches to `vm { it.deleteOpenApp(...) }`. I keep the names and signatures the same, so call sites in MineJobsTest compile unchanged, and keep the same 10,000 ms timeout. I should probably search the other test classes for further private `until` or `vm` definitions. Any that remain would now clash with the inherited members. Behaviour is not meant to change, so the existing tests passing as before is the check.